The Bluetooth no-ack manager tracks "search completed" with two overlapping boolean fields, and the other Bluetooth manager uses yet another name for the same idea. The once-per-search completion signal should rest on one clearly named flag, kept consistent across the managers, so discoverComplete never fires twice or goes stale.

Right now BluetoothCommManager declares both discoverCompleted and discoveryCompleted, and the search setup resets both to false. The receiver, on DISCOVERY_FINISHED while discoveryStatus is START, checks and sets only discoveryCompleted. So discoverCompleted is reset but never read, while the flag that actually guards discoverComplete() is a near-duplicate. That is easy to break: anyone who later reads or sets the other field gets a guard that silently does nothing. The DeviceDiscoveryReceiver side uses a third name, discoverCompleteNotified, for the same once-per-search rule.

I'm keeping discoverCompleted, since it already exists, and dropping discoveryCompleted from the field list and the reset. The receiver's check, the set and the comment then point at discoverCompleted. In the other receiver, discoverCompleteNotified becomes discoverCompleted. That field's declaration and wherever it is reset still need a look. Behaviour should stay the same. A test should run a search and check that the listener gets exactly one "complete" after the device it finds, and that a fresh search can complete again.